When a user dismisses a pending APK handoff, the handoff value is simply removed from the client. It should be recorded as handled, so the client can tell a dismissed handoff from one that never arrived and does not offer it again, while the follow-up callback still runs afterward.

Today DismissLambda is a Function0 with two kinds, and both do the same thing. They call client.remove(value) and then invoke next, and the comment notes that next already sees the value gone. Removing the value drops any record that the handoff existed. Whatever the client uses to decide whether to show a pending APK handoff probably can't tell a dismissed one from a missing one, so it could show it again. I'll call a client method that marks this handoff handled. I'm keeping the order: mark first, then run next, so the callback sees the handled state just as it used to see the removal. Both branches of the switch change the same way, since they were identical before.

The client still needs this new method, and any code that read the removed state should now check the handled state instead. Other callers of remove need a look too. A test should check that invoking either kind marks the value handled before next runs, and that next runs exactly once.